Parsing server responses in the app data store is fragile. When a balance-detail row in a quarter arrives with no data array, parsing crashes when it should show the "current quarter has no data" placeholder. The extra rate on an investment record is also read as a double, so it can pick up floating-point noise when scaled to a percentage. Both should be parsed robustly and exactly.

In appendBalanceDetails each row carries a quarter and an optional data array, read through optDataLists. Right now I call optDataLists.length() directly. Since an opt lookup returns null when the key is missing, a row without "data" probably throws instead of getting the placeholder BalanceItem with the current_quarter_has_no_data note. I'll test for null in the same condition, so a missing array is treated like an empty one and the placeholder is added either way.

For extraRate I currently build the BigDecimal from json.optDouble, which carries binary floating-point error into the value before it is multiplied by 100. Reading it with optString and a "0.00" default keeps the decimal digits exactly as the server sent them. The balance-detail test should feed one row with an empty data array and one with no data key at all, then assert that both quarters get the placeholder note. The related request code also needs to compare amounts with signum, since an equals check on BigDecimal depends on scale.